The alternative views flow still depends on the fragment's old wrapper navigator and the old argument helper, both of which are being retired in favour of the shared link navigator and a common argument bundling library. The empty results hand-off has to keep working through that move: when an alternative view with no results comes in, the current alternative views screen should be removed and the empty results screen shown in the same container, with Back returning to the previous content, and with every module and item of the alternative view carried over intact.

Today the invoke handler removes the alternative views fragment with an allowStateLoss commit, then calls showEmptyResults on fragment.navigator, which is a FenbeLorNavigator. That extension builds an EmptyResultsFragment whose arguments come from EmptyResultsParameter(alternativeView = …).asArguments(), and replaces the content of the container from fragment.args.containerView, adding a back stack entry. The domain CatalogAlternativeView is turned into CatalogAlternativeViewParcelable through private toParcelable helpers, with modules and items built using plain map.

The fragment is moving off the wrapper navigator: related handlers now reach navigation through fragment.linkNavigator, for example FlowSelectionHandler going through fragment.linkNavigator.fsNavigator.open. So this handler has to read fragment.linkNavigator, and the showEmptyResults extension has to hang off LinkNavigator instead of FenbeLorNavigator. The argument plumbing also changes: arguments are produced with toBundle from navargs, the parameter field becomes catalogAlternativeView, and the parcelable list fields probably expect ArrayList now, which plain map does not give at the type level. I use mapTo(ArrayList()) so the list is built directly as an ArrayList instead of mapping and then copying. The extension receiver is not really used beyond scoping; I could turn it into a plain private function, but keeping it as an extension on the new navigator keeps the call site shape and the churn small.

The ordering comment still holds: the removal commit is only scheduled, so parentFragmentManager and args can still be read afterwards on the fragment being removed. The second commit does not allow state loss, so it still throws if state is already saved; I am not changing that behaviour here. Empty module or item lists become empty ArrayLists, and the mapping keeps the order.

Other places have to follow: EmptyResultsFragment must read the renamed catalogAlternativeView argument through the same library, and the parcelable types must accept the ArrayList fields. Anything else still using the old asArguments helper or fragment.navigator needs a look. A test should pin down that the bundle round-trips into an equal parameter, that modules and items keep their order and count (including the empty case), and that after the handler runs the container holds an EmptyResultsFragment with a back stack entry.